The account-switching screen has three problems. Saved accounts whose stored fields contain a comma fail to load, because each entry gets cut apart wherongly when the list is read back. A newly added account is not marked as the selected one after login. Logging out of the chat account can crash or fail to show the progress dialog. Saved accounts should reload intact, the new account should be the checked one, and logout should work reliably.

The saved list sits in the "PREF_USERINFO" preference. Accounts are joined with "," and each account's fields are joined with "///". Loading splits on "," first and then splits each piece on "///", reading split[0] through split[2] and more. If any field, such as the head-portrait value, itself contains a comma, a record breaks into fragments. The fragments then have too few parts, and indexing into them either throws or builds garbage. Changing the storage format would strand data users already have, so I'd rather rebuild records on load. I keep a pending buffer and re-append each comma piece to it, rejoining with ",". Once the buffer splits into at least four "///" parts I treat it as a full record and reset the buffer. A record whose own fields contain commas then comes back whole. A trailing fragment that never reaches four parts is dropped quietly instead of crashing.

In the add-account path where the user isn't already saved, checkUser() runs, but nothing marks the new entry as checked. I'll set checked to "1" only on the entry whose name equals input_userStr and "0" on all others, then save. In logout(), the ProgressDialog is built from MobSDK.getContext(), which is probably not an Activity context, so the dialog can't attach a window. I'll use the activity itself as the context. Tests should cover loading a saved list whose fields contain commas, and check that only the new account is marked checked.